Inside `convertWeekTips`, the local variable names `w` and `model1` say little about what they hold. `model1` is also easy to confuse with the `model` parameter. Readers have to trace the code to see that one is the model's weeks bean and the other is a single selected day. The names should make that obvious, and the method should behave exactly as it does now.

`convertWeekTips` takes the model's `weeks` bean and reads its `values` map, accepting only keys "1" to "7". It builds a list of `CheckedModel` entries and then loops over them. The loop counts how many adjacent pairs have consecutive `index` values and appends each entry's `content` to the string builder, separated by commas. The bean is held in `w` and each loop element in `model1`. `model1` sits right next to the `model` parameter and reads like a second copy of it, not a day. I am renaming `w` to `weeks` and `model1` to `day`. I chose `day` over something like `checked` or `item` because each element stands for one weekday.

This is a pure rename. The null checks, the `prev`/`continueNum` logic, the comma joining and the check for at least three consecutive days all stay the same. Both names are locals, so nothing outside the method needs to change. `weeks` shadows the field name, but it is read only as `model.weeks`, so there is no ambiguity. If there are existing tests for the consecutive-range and comma-list outputs, they should pass unchanged.